The toolbar classes are typed against hand-named binding classes, PhotoToolbarBinding and ToolbarItemBaseBinding in the old binding package, that don't follow the layouts they bind. The photo viewer toolbar should use a binding named after its view_toolbar_photo layout, in the databinding package, consistent with the other toolbars.

PhotoViewerToolbar extends BaseToolbar with PhotoToolbarBinding as its binding type, ToolbarTitle as its model and PhotoViewerListener as its presenter. Its doc comment already says it is bound through the view_toolbar_photo layout, so the binding's name and package don't match. HomeToolbar and TextToolbar move from ToolbarItemBaseBinding to ViewToolbarCenterBinding at the same time. So here I switch the import and the first type argument to ViewToolbarPhotoBinding from the databinding package and leave the model and presenter types as they are.

One thing needs a check. The new ViewToolbarPhotoBinding declares its viewModel as a PhotoViewerModel, while this toolbar's model type stays ToolbarTitle. I need to confirm that BaseToolbar's bounds and the way it sets the model still compile and bind correctly with that pairing.

I also need to find any other references to PhotoToolbarBinding so none go stale. A build is the main guard. A simple inflation test of the photo toolbar should show the title and the left, center and right buttons bound, and the back, share and more clicks reaching PhotoViewerListener.